Screens register their broadcast receivers through the app's dispatcher, but they unregister them with their own unregisterReceiver, so the receivers stay registered. Broadcasts keep reaching screens that are already gone. A closed screen should stop receiving the app's broadcasts, and tests should be able to check this.

The dispatcher hands every receiver to LocalBroadcastManager. MainActivity, MapActivity and DraftActivity unregister through the activity's own unregisterReceiver, which only touches the platform registry. The dispatcher's doc comment even admits that this leaves the receivers registered, and each call sits in a try/catch that swallows whatever goes wrong. I'll add an unregisterReceiver on the dispatcher that forwards to the manager and point the screens at it. MapActivity and DraftActivity registered in onCreate but dropped the receivers in onStop, so I'm moving that to onDestroy. Otherwise a screen that is stopped and then started again would lose them.

For tests, the manager gives no way to ask whether a receiver is registered. So the AppTest base class gets a small helper that reads LocalBroadcastManager's private mReceivers map through reflection and checks whether the receiver is a key. It is fragile against library changes, but it stays inside test code. A test should destroy a screen and assert that its receivers are no longer registered.